Theme-color resolution and similar general UI helpers live on `ChatUtils`. Because of that, screens with no connection to chat, such as the tags section, the navigation drawer list and the notes screen, all depend on the chat utility class just to color a divider or tint an icon. We want these general helpers reached through the app-wide utility class. Callers should stop depending on chat code for generic work, and `ChatUtils` should be left holding only chat concerns. Colors and behavior must look exactly the same as they do today.

In the tags view holder, every themed color comes from `ChatUtils.resolveThemeColor`: the divider background, the title text color, the add button's background fill, and the tint on the edit icon and the "manage" label. Nothing here is chat-specific. It is plain attribute lookup against the context's theme. Because the helper sits in the chat utility class, this holder is tied to it for no real reason. The drawer adapter, the notes fragment and the message adapter reach into it for the same generic calls: keyboard hiding, HTML unescaping, cursor tinting, dp conversion.

I am moving callers to `AppUtils.resolveThemeColor` with the same arguments. This file then only needs a straight rename at each call site: context plus attribute id in, an int color out. Keeping a forwarding shim on `ChatUtils` would be less churn. But the point is to stop new code from reaching into the chat class, so call sites move directly. Elsewhere `getAttrColor` collapses into `resolveThemeColor`, and the drawable-tinting and dp helpers get new names on `AppUtils`. Those need matching edits in other files, and I still need to check that every remaining `ChatUtils` import is either still needed or dropped. Whether this file imports `ChatUtils` explicitly or by package still needs a look.

The edge cases are the attributes themselves, such as `surface_line_grey`, `secondary_grey_text`, `new_grey` and `colorAccent`. The new helper must resolve them the same way from the same context and must not fall back to a different default. A test should bind the holder under a known theme and assert that the divider, title, add-button background and icon tint match the theme's attribute values. That catches any drift in the helper's resolution.